Arrangement's constructor and its static findBest take unclear parameter names: prioritizedFactor, confLowerbound, confUpperbound, prioritizedSize and prioritizedSize2. The class comment even defines cost in terms of "prioritizedSize2". A reader cannot tell which value is the small item's target, which are its bounds, or which is the medium or large target without tracing the arithmetic. That makes the sizing logic hard to review or change. I want the parameters, the comments and the docs to say plainly what each value means. Argument order and behaviour must stay exactly the same.

Arrangement splits a total size into small, medium and large items. It starts the small size at one value clamped between two bounds, and takes the medium and large sizes directly from two other inputs. Any leftover or shortfall is spread over the small items within those bounds. Medium is then recomputed as the mean of small and large, and up to 10% of the medium items' total is shifted between medium and large. Cost is the priority times how far the final large size sits from its requested value. findBest walks the large, medium and small count arrays in nested loops with a rising priority and keeps the cheapest candidate.

The problem is purely one of naming. The code uses each input in a clear role, but the names hide it. prioritizedFactor is the small item's target size. confLowerbound and confUpperbound are the small size's minimum and maximum. prioritizedSize is the medium target and prioritizedSize2 is the large target. Even the comments repeat these names, so the class doc says cost measures drift from "prioritizedSize2", which tells a reader nothing. I want targetSmallSize, minSmallSize, maxSmallSize, targetMediumSize and targetLargeSize. These match the roles they already play: the clamp, the two branches that adjust the small size, the check of whether large moved, and the cost expression.

The long positional parameter lists suggest a different fix: a parameter object or a builder holding the targets and bounds. I am not doing that here. It would change the public signatures of both the constructor and findBest and force every caller to change, for a readability problem that renaming solves. Java parameter names are not part of the call site, so renaming in place keeps every existing call compiling and binding the same values. I also keep the parameter order, even though smallCount sits between maxSmallSize and targetMediumSize. Reordering would silently rebind arguments at call sites, because most of them are floats and ints of the same type.

The risk is missing a use, since the constructor reads the large target in four places. If one kept an old name, the code would not compile, so a miss cannot go unnoticed. The subtler risk is swapping two names. The clamp must remain clamp(target, min, max). The positive-remainder branch must cap against the maximum and the negative branch against the minimum. I check each of these against the current behaviour rather than trusting the rename tool. The comments that mention the bounds and the class doc get updated too, so no prose is left referring to names that no longer exist.

No other files change alongside this. Callers of findBest probably pass local variables with similarly opaque names, and those are worth renaming in step so the vocabulary is consistent. They still need a look, but nothing there is forced by this class, because the signatures' types and order stay the same.

A test should pin down that behaviour is unchanged. It should check that a target small size outside the bounds is clamped, that leftover space grows small items only up to the maximum and a shortfall shrinks them only down to the minimum, and that cost is zero when the large size ends up at its target. For findBest it should check that ties keep the earlier candidate, that a zero-cost candidate is returned at once, and that an empty count array yields null. Running these with the same fixed inputs before and after gives confidence that only the names moved.